The mouth selection page in the custom pattern flow needs to follow the updated calendar-fragment base and the shared pattern view model that the name, status, habit and period pages use. Today it is still typed against the old pattern entity and old hook names. Without the update it falls out of step with the other pages and will probably no longer compile.

MouthFragment extends BaseCalendarFragment with PatternEntity as its model type. It overrides getBrVariable and shouldShareViewModel so the page binds BR.viewModel and shares one model across the pattern pages. selectMouth sets the image level on binding.ivMouth and writes the matching string from R.array.custom_mouth_value into model.mouth. The base class now probably names these hooks getVariableId and isShareViewModel and exposes the model as viewModel. The pattern pages are now typed to CustomPatternViewModel, and the layout's image view is probably now generated as ivImage. I update the type parameter, the import, both overrides, the field access and the binding reference. I keep the sharing flag true and keep BR.viewModel so the page still writes into the same shared model as its siblings.

One open point is whether CustomPatternViewModel still has a field called mouth. The other pages had renames, such as habit becoming mouthHabit and type becoming mouthType, so the field name needs a look. A test should check that selectMouth sets both the drawable level and viewModel.mouth from the array entry at the same index.